The portrait-orientation check is reached only through the `ViewUtils` holder in `app.theme5`. Every caller has to import that object and qualify each call with it. We want the check usable as a plain top-level call from `app.theme5`, with the `ViewUtils` indirection gone everywhere. Behaviour in portrait and landscape must stay exactly the same.

In `OpenOrderDialogProvider`, two branches call `ViewUtils.isPortraitFragment(this.dialog)`. The callback branch returns the found `ParentCallback` only in portrait and null otherwise. The default branch builds a `ListenerHolder` on the coordinator only in portrait. Many other places follow the same pattern: the edit-orders lambda, the header fragments, `InstrumentFragment`, `MiraRioFragment`, the pending-order providers and `FragmentStateObserver`. Each of them imports `app.theme5.ViewUtils` just to reach this one check. I am moving every caller to the top-level `app.theme5.isPortraitFragment` and updating the imports together, so nothing still depends on the object. I am not adding a forwarding member on `ViewUtils`, because that would leave two ways to write the same check.

The change is meant to be purely mechanical. The conditions, the null returns outside portrait and the order of evaluation all stay as they are. I still need to confirm that the top-level function takes a `Fragment` and returns the same result the old member did. If other code keeps `ViewUtils` alive, that is a separate question. A test should check that the callback branch and the listener-holder branch return null in landscape and non-null in portrait.